At the filesystem root, the "../" entry in the file chooser maps to a null path, so tapping it fails. Child directory paths are also built by plain string concatenation, which gives doubled separators like "//sdcard" when browsing from "/". Navigation should work cleanly from the root.

Each visible entry in the list has a path at the same index in filePaths. Position 0 is the "../" item, and today it stores f.getParent(), which is null when currentPath is the root. Whatever handles the click probably passes that value on, so the null likely ends up in new File or as the next currentPath and breaks. The simplest fix that keeps the index mapping intact is to have the root's "../" point back at currentPath, so tapping it just reloads the same listing. I prefer that to hiding the entry at the root, because removing it would shift every index and complicate the click handler.

Directory paths are built as currentPath + File.separator + dir. From "/" that produces "//name". Using new File(f, dir).getPath() lets File normalize the separator, and it also copes with a trailing slash on currentPath. The file entries further down the method probably use the same concatenation and need a look too.

Tests should check two things: at "/", index 0 equals "/"; and a child of the root is "/x", not "//x".